The view-binding code in HiddenReadFragment, and in the many other fragments and activities like it, still casts every findViewById result by hand. Now that findViewById is generic, those casts are redundant noise and raise lint warnings. They should go across the codebase, with no change in behaviour.

In initView, HiddenReadFragment binds three views by looking them up on rootView and casting each one explicitly: refreshLayout to ImprovedSwipeLayout, recyclerView to RecyclerView, and searchEditText to SearchEditText. Because findViewById now takes its return type from the assignment target, I can drop each cast and let the compiler infer the type from the field. The runtime check stays in place: if the layout's view for an ID has the wrong type, the assignment still fails with a ClassCastException at that point. I am leaving the fields, the IDs and the later calls such as setColorSchemeResources and setLayoutManager exactly as they are.

This is part of a sweep across the project. The same cast removal has to be applied to the other fragments and activities that bind swipe layouts, recycler views, search boxes and text views this way. Plain assignments like emptyView = rootView.findViewById(...) already have no cast and need nothing. A successful build is the real test here. I will probably also check that each screen still inflates and refreshes as before.